Tapping the call icon on a contact row starts an ACTION_CALL intent right away. If the user has not granted CALL_PHONE, this fails and can crash the app. Every tap-to-call spot should first make sure calling is permitted and stop quietly if it is not.

In AllContactsAdapter the call icon's click handler checks whether the account is empty and shows a toast if so. Otherwise it builds an ACTION_CALL intent with the account as the tel: number. The existing comment already notes that ACTION_CALL needs CALL_PHONE, but nothing verifies that permission before the intent is fired. On runtime-permission devices that probably ends in a SecurityException. The same pattern is repeated across many adapters, fragments and activities. So rather than inline ContextCompat checks and request flows in each one, I route them all through one shared helper, CheckPermissons.canCall(context), and return early when it reports false.

Here the guard goes inside the non-empty branch, so an empty account still gets its toast first. The guard uses the adapter's context. Whether canCall itself asks for the permission when it is missing still needs a look. A test should pin down two things: with the permission denied, no call intent starts; with it granted, the call goes through as before.